On the registration/profile update screen, if a numeric field such as phone, mobile, CPF, CEP or house number holds something that is not a plain number, for example a phone typed as "(21) 3333-2222", tapping the update button crashes the app. Instead, the user should see an error message saying the numeric fields are invalid. The screen should stay open with nothing sent to the server, so the user can correct the input and try again.

In ActCadastro, the update action copies screen values into cliente. It calls Long.parseLong on the CPF, CEP, mobile and phone fields and Integer.parseInt on the number field, with no guard. Any separator, letter or empty field throws NumberFormatException out of the click handler and takes the activity down. I plan to wrap the whole block that fills cliente, its Endereco and its Contato in one try. On NumberFormatException I show a long Toast reading "Campos numéricos inválidos !" and return before the URL is built and the request goes out. I considered validating each field or stripping non-digits first. I don't want to guess what the server expects, and one catch around the parsing covers all five numeric fields with a single message.

One edge case: cliente can be left partly updated. The name is already set, and a new Endereco or Contato may already be attached when a later parse fails. Nothing is sent, though, and the next attempt overwrites those values, so I accept that. The date parse with ParsePosition returns null rather than throwing, so the catch does not cover it. The file also needs the Toast import if it isn't already there. The test should set ET_Telefone to "(21) 3333-2222", click BTN_AtualizarDados and check the latest Toast text. It should then set a clean value and confirm the existing server-error path still shows its own message.